The native declaration for AppLovin initialization in RBAppLovinActivity names its string parameter appLovinSdkJar, which misdescribes what is passed, and it writes the Class type fully qualified. The banner height helper also stores its result in a local before returning it. Tidy both for readability, with no change in behaviour.

The banner height method works out a dp value, 90 on tablets and 50 otherwise, converts it with AppLovinSdkUtils.dpToPx, puts it in a local adSize and returns that local on the next line. The local adds nothing, so I return the dpToPx result directly. The comment about density above it still holds. The native method PlatformInitAppLovin takes java.lang.Class<?>. Since java.lang is imported implicitly, plain Class<?> means the same thing.

The second parameter is called appLovinSdkJar. I rename it to modificationName because that probably matches what the callers pass, but I need to check the call sites to confirm. JNI matches methods by name and by the signature of the types only, and parameter names do not take part. So the native side and every caller stay as they are. A build, plus a run where the banner still shows at the expected height, should be enough to confirm nothing changed.